The audio and vibration settings in GameWorld are stored under names that say something else. Music volume lives in `healthMax`, sound volume in `healthMax2`, the music toggle in `energyLevel`, the sound toggle in `musicOnFlag`, and vibration in `levelSet`. The `musicOnFlag` name actually holds the sound switch, which is the most confusing one. Anyone reading the menu, sound and settings tests, or the playback code, has to decode these names before they can tell whether an assertion is correct. Rename each setting after what it really holds, with no change to behaviour or saved values.

Today the menu tests drive the options screen and the sound toggles through GameWorld arrays whose names don't match their use. SoundCanvas.tick fades music toward `healthMax[0]` and skips starting pending music when that value is zero, so `healthMax` is the music volume. playSound plays only when `musicOnFlag[0]` is nonzero and the device mixes, or `energyLevel[0]` is zero, or `healthMax[0]` is at most zero. That makes `musicOnFlag` the sound switch and `energyLevel` the music switch. The exclusive toggle test confirms this. Turning item 11 on sets `healthMax2` to 100, so `healthMax2` is the sound volume. The vibration toggle flips `levelSet[0]`.

The fix is to rename the fields themselves. I could add comments or local aliases in the tests, but every reader, including SoundCanvas, the settings save and load, and the pause tests, would still need the mapping in their head. So the fields become `musicVolume`, `soundVolume`, `musicOn`, `soundOn` and `vibrationOn`. Their one-element int array shape and starting values stay as they are: 50, 50, 0 and 0 for the four audio fields. Anything that passes these arrays by reference, such as the option items that probably edit them in place, keeps working.

Every use has to move at once or the build breaks. That covers SoundCanvas tick and playSound, the options handler in onItemAction, the save and restore code, and PauseTest, SettingsTest and MenuTest. While I'm in GameWorld, other misleading names are worth fixing in the same pass, each after checking what its users actually do with it. `coinCount` really counts lives. `invTimer`, `starUp` and `effectTimer` drive invincibility. `autoSteer` marks the goal being touched. `musicEnabled` controls story scrolling. `SHOOT_ANIM_X` holds umbrella poses. In Actor, `attached` and `attachTime` track the umbrella. I need to watch for `musicEnabled`: after the rename, "music" should appear only on the real music settings.

Nothing should change at runtime, so the existing tests keep their logic and only use the new names. Taken together they should still pin down the following. With mixing off, turning sound on forces sound volume to 100. Turning music on sets music volume to 100 and turns sound and its volume off, and turning sound back on turns music and its volume off. The vibration toggle flips its value. A music volume of zero fades the player out. A fresh first save restores sound on, music off, sound volume 100, and the saved lives count.